The callback and Compose lambda classes return their "no value" result through an unclear alias. In this file it is `ma.Unit.INSTANCE`, and elsewhere it is `ma.y_2.a`. Readers have to guess that these mean Kotlin's Unit singleton. Every such return should refer to `kotlin.Unit.INSTANCE` directly, so the code reads plainly and is consistent across all the callbacks.

In BackNavigationAction, every branch of the switch on `kind`, cases 0 through 9 plus the default, calls `MainScreen.kembali(this.navController)` and then returns `ma.Unit.INSTANCE`. The same pattern appears across many sibling classes. StatusCard, ScanSendAction and DialogContent use `ma.Unit.INSTANCE`. ResultCallback, the composable content classes and the various updaters return `ma.y_2.a`. CompletionListener even passes `ma.y_2.a` into `playback.g`. These are all the Unit sentinel written under names that hide what they are. I'm replacing each with `kotlin.Unit.INSTANCE` so a reader recognizes it at once. I'm not rewriting the switch itself. Collapsing the identical branches is tempting, but it is a separate cleanup and would mix behavior-neutral renaming with structural edits.

The edit has to be total. Any leftover `ma.Unit` or `ma.y_2.a` reference keeps the old alias alive and the code stays inconsistent. I'll search the project for both spellings, including non-return uses like the `playback.g` argument. I also need to confirm that `kotlin.Unit` resolves on the classpath and is the same object the callers compare against or ignore. If the old alias and `kotlin.Unit` were distinct instances, anything checking identity would break. A test should invoke a few of these callbacks, including each `kind` here, and assert that the returned value is `kotlin.Unit.INSTANCE` and that `kembali` still runs.